Clean up the click listener for the banner and pro pager adapters. It copies the position field into local variables that add nothing and make the switch harder to read. The click behaviour should stay exactly as it is, with less noise in the code.

Today BannerClickListener.onClick switches on a kind value. In the first branch it casts target to BannerPagerAdapter and copies this.position into a local named position. In the default branch it casts to ProPagerAdapter, copies the same field into proPosition, cancels the countdown, and fires the offer callback only when offers are enabled, an offer exists and proPosition is 0. Neither copy does anything, because the field never changes during the call. The proPosition name also hides that both branches read the same value.

I will drop both locals and read the position field directly. In the first branch the name stays the same, so later uses resolve to the field without edits. In the default branch the condition becomes position == 0. I am keeping the casts, the timer cancel on every click and the order of the checks. A test should confirm that the offer callback still fires only at position 0 and that the timer is cancelled either way.